The setup code in TestActivity's onCreate passes bare numbers for window flags, screen orientation and the window feature. Nobody can tell from reading it what each call does, and a mistyped value would slip through review. Replace them with the named platform constants so the intent is readable, with behavior left exactly as it is.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE), window.clearFlags(67108864), setRequestedOrientation(1) and supportRequestWindowFeature(1). Integer.MIN_VALUE is bit 31, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. An orientation of 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and feature 1 is Window.FEATURE_NO_TITLE. I'm swapping in exactly those constants and adding imports for ActivityInfo and WindowManager.

Because each constant has the same value as the literal it replaces, the compiled behavior doesn't change. That holds only if I pick the right constant for each slot, so I'm checking every value instead of guessing from names. The try/catch around the orientation and feature calls stays as it is, and so do the status bar color and setContentView. I'm not reordering the feature request either, even though asking for a window feature this late could throw; that is outside this cleanup. A test, if any, only needs to confirm the activity still opens in portrait with no title and a white status bar. Other activities with similar literals probably deserve a look too.